Sharing a look to Tumblr loses what the user has done whenever they leave the share screen and come back. This happens after the browser login, or after switching to another app. The caption they typed and the blog they picked are wiped, the image reloads, and the blog list is fetched again. Separately, if the Tumblr login exchange fails, the app still stores whatever token it holds and treats the user as logged in, with no error shown. The screen should keep its state across returns. A failed login should show the connection error and store nothing.

In ShareWithTumblrActivity, onStart reads the intent extras (look id, user name, look title and so on) and builds the views. The comment there says this is deliberate, so each return reloads the image and re-fetches the blog list. The catch is that onStart runs every time the activity becomes visible again. That includes coming back from the OAuth browser step, so the typed caption and the selected blog are rebuilt away. I'll move this setup into onCreate(Bundle) and import Bundle. The extras don't change for the life of the activity, so reading them once is enough. I need to check the rest of the setup for anything that truly has to rerun on each start; I expect nothing does.

ConnectToTumblrTask is an AsyncTask<String, Void, Void>. doInBackground calls provider.retrieveAccessToken and only prints any of the OAuth exceptions, then returns null. onPostExecute then runs regardless. It writes the consumer's token to the shared prefs and marks the user logged in. I'll change the result type to Boolean: return true right after retrieveAccessToken succeeds, and false after the catches. onPostExecute will then show error_msg_connect_tumblr through Utilities.displayMsg and return early on false. That keeps the existing exception handling and uses an error string that already exists. UploadLookActivity has a near-identical ConnectToTumblrTask with the same flaw, so it gets the same treatment. I'll also keep the tasks' comments in line with the new behaviour.

Tests should pin down two things. First, when the token exchange throws, the error toast is shown, no token is written to the shared prefs, and the user is not marked logged in. Second, after the share screen is stopped and restarted, its extras are not re-read and its views are not rebuilt, so the caption text and blog selection survive. A successful exchange should still store the token and secret exactly as before.